The step that fills in the addresses section of the review application screen is very hard to read and change. It picks the current and previous addresses through helpers with unclear names. It updates screen state by passing fourteen positional arguments plus a magic number, so it is not obvious which fields change. Other view models in the credit flow have the same problem. I want this step to read plainly and to update only the fields it means to touch. What the user sees must stay exactly the same: the labels, the current address, the moved-in date and the address ids.

Today the closure takes a sorted list of nullable addresses and builds three things. The first is a "Previous Address N" summary row for each entry that XB.x returns. The second is a comma-joined current address taken from XB.D. The third is an "about" list of four label/value/key triples, where the labels come from applicationStore.a. It then writes all of this into state through rR.a(getState(), …, 9207). The existing comment says the first item from XB.x is labelled "Previous Address 1", which tells me those helpers split the list into a head and the rest. The current address is the first entry, and the previous addresses are everything after it. So XB.D most likely means "first or null" and XB.x means "all but the first". I will check both before swapping them for firstOrNull() and drop(1).

The real trouble is the positional state update. Matching it against the modal closure, where showModal and modal sit in known slots, the four values I pass line up with livingArrangement, aboutDetails, addresses and addressIds. The other slots carry false or null, and the trailing mask probably tells the helper to keep the current value for those. A named copy on state that sets only those four fields says the same thing directly. It also cannot clobber isLoading-style flags by accident. I prefer this to keeping rR.a with a comment. The bitmask would still break silently if a field were added or reordered. The same reasoning applies to formatIsoDate. I want to call it on ReviewApplicationViewModel itself rather than through the instance, which assumes it lives in a companion. I also want to read labels through getString instead of a.

Edge cases need care because the output must match. If the list is empty, drop(1) gives no rows and firstOrNull gives null. The moved-in value then falls back to "", and the current address goes through its existing null handling. If the first entry is null, both the current address and the moved-in date fall back the same way. A null entry after the first still produces a row with empty fields, as the comment promises. The ids list still maps over every entry, the first included, so it stays aligned with sortedAddresses and not with the summaries. I am leaving that alone. The comment above the summary block still mentions XB.x, so its wording needs a look.

This step is one of a set. The modal closure gets the same named copy for showModal and modal, and the non-review branch copies modalState by name. The autopay closures switch their date formatting to formatOrdinalDate, and the mandate setup closure reads labels through getString instead of a. The address setup closure gets the same treatment. I also need the X5 import to stay, since the summary rows are still built with it, and the rR import can go.

A test should feed three addresses and check the following. The summaries are labelled "Previous Address 1" and "Previous Address 2" and come from the second and third entries. The current address and moved-in date come from the first. addressIds has three entries in input order. Fields other than the four I set are unchanged from the prior state. Further cases should cover an empty list, which gives no rows and an empty moved-in value, and a null entry in a previous position, which gives a blank row.